In the member report's search filter, the local holding the filtered members is named `temp`, which says nothing about what it holds. The variable should be renamed so the query handler plainly reads as collecting members that match the search text, with no change in behavior.

Inside onQueryTextChange, `temp` is either a fresh ArrayList filled with each member whose memberId or memberName contains the query (both sides lowercased), or the members list itself when the query is empty. That result then goes to bindAdapter, and the method returns false. The name `temp` hides that this is the result set handed to the adapter, so I'm renaming it to `matches`. The comment above already says "match", so the new name fits it.

This is purely a rename. The declaration, both assignment branches, the add call inside the loop and the bindAdapter argument all have to change together, and nothing else in the method moves. The empty-query branch still aliases `members` directly rather than copying it, exactly as before. Since behavior is unchanged, no new test is needed. An existing filter test, if there is one, should still pass: empty text restores the full list, and mixed-case text matches by ID or name.